Across the mod, every lookup of a vanilla sound by name carries an explicit cast to SoundEvent on the registry lookup. The cast adds clutter, and many compilers and IDEs flag it as redundant. Armor materials and entity sounds should read cleanly, without these casts and without any change in behaviour.

Right now the Astrium armor material is built with EnumHelper.addArmorMaterial, and the equip sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")). The same pattern shows up in the other armor classes and in the creeper-like entity's primed, hurt and death sounds. If the registry lookup is already typed to return SoundEvent, the cast does nothing except produce a redundant-cast warning. The fix is simply to drop the cast. I am not wrapping the lookup in a helper, because that would be a larger change than the cleanup needs.

One edge case matters here. If the registry's generic type were raw or wider than SoundEvent, removing the cast would break compilation. So I need to confirm that field_187505_a is declared with SoundEvent as its value type. The lookup itself is unchanged, and a missing name still gives whatever it gave before. A test or build should show that every touched class compiles without warnings and that the armor materials still receive the generic equip sound.